The activity read operations in the storage interface promise a non-null result every time, so an implementation has no way to say "this read produced nothing usable" except by throwing. Callers then crash or need try/catch everywhere. Reads of feature layers, observations, revisions, unsynced activities and counts should be able to report "no result" as null, so callers can handle it cleanly.

Today `ActivityActions` declares `getFeatureActivityLayers`, `getFeatureActivityLayer`, `getObservations`, `getActivityRevisions`, `getCountUnsyncedActivities`, `subscribeCountUnsyncedActivities`, `getUnSyncedActivities` and `getActivitiesCount` with non-null return types. The `PermanentStorage` interface has the same problem for its getters. The DAO layer has the reverse problem. It declares oddly nullable types such as `Flow<List<Activity>?>` and `List<FeatureActivityLayer?>?`, but a Room list query returns an empty list when there are no rows, not null. So nullability sits in the wrong layer. I want the DAOs to state the real non-null Room types. The storage boundary should be nullable, probably so the implementation can guard the DAO call and return null when the query fails rather than let the exception escape. I'm changing return types only and leaving the write methods and the default `projectId = null` on `getActivitiesCount` alone.

The key point is that null and an empty list must stay distinct. Empty means no rows; null means the read failed. Callers must not fold the two together with `orEmpty()` when the difference matters, for example when deciding whether a sync is needed. For `Flow` and `LiveData` the wrapper itself becomes nullable, so collectors and observers need a null check before subscribing. Every call site of these interfaces has to be updated; the compiler will point them out. Tests should check three cases: an empty table gives an empty list, a failing DAO gives null, and a count of zero comes back as 0, not null.